Order screens pass every price through FloatUtil.formatPrice and then wrap the result in String.valueOf, which looks redundant. The order record list and the order details screen should show exactly the same price text with this noise removed, so the code is easier to read.

Today the order record list divides goodsPrice by 100f, passes it to FloatUtil.formatPrice, wraps that in String.valueOf, and feeds it to String.format with R.string.price_desc. The order details screen does the same for goods price, pay fee, score deduction, discount price and minusActivity.reduceValue, using price_desc or deduction_price_desc. formatPrice probably already returns a String, so the extra conversion does nothing. I still need to confirm its return type. I will drop the String.valueOf call at each of these sites and keep everything else as it is. I am not changing formatPrice or adding a new helper, because the goal is only to remove noise, not to change how prices are formatted.

One edge case needs a check. If formatPrice actually returns a float, the output stays the same only when both format strings use %s. A numeric placeholder would show different text once the value is no longer a string. So I will read price_desc and deduction_price_desc before making the change. A test should check that the displayed text does not change, for example that a goodsPrice of 350 gives the same text as before. It should also cover a zero amount and a deduction row built with deduction_price_desc.